The equality check in ItineraryRow keeps its result in a variable called `b0`, a name that says nothing. Anyone reading or debugging the comparison logic has to work out what it holds. Please give it a meaningful name so the method is easier to follow and review. The comparison must behave exactly as it does now for City and Country rows.

The method first returns false when the two rows' types differ. After that it sets a boolean to true and fills it per type. For City rows, the first field missing from the other row (country, cityName, latitude, longitude) decides the result. If none is missing, it compares all four fields with equals. For Country rows it works the same way over country, enterDate and exitDate, but matches countries by `getId()` rather than by Country.equals. Any other type keeps the default true. The accumulator is named `b0`, which is unclear and hides the fact that it holds "these rows are equal". I rename it to `equal` everywhere it is assigned and returned. I keep the structure, the comments and the order of checks.

I am not restructuring the logic at the same time. The asymmetric null handling is odd but intentional: it only looks at which of the other row's fields is null. The `country != null` guard is not redundant, since this row's country can still be null there. Changing either would change results. A pure rename keeps this change easy to check. The name is method-local, so no other code depends on it. Existing tests of this comparison should pass unchanged. If coverage is thin, a test should pin down equal and unequal City rows, Country rows compared by id, and the cases where the other row has a null field.